The news details presenter builds the like/collect, comment-like and comment-report API calls by hand, and other presenters probably repeat the same paths and arguments. Each request should be defined in one shared place, so a change to an endpoint or its parameters is made once. The screen should behave as it does now, apart from the note below about the report toast.

Right now updateState assembles the "/api/action" packet itself, with target_id, type and action. likeComment builds "/api/comment/like" with comment_id and an action of 1 or 2, then hands it to send. reportComment builds "/api/comment/report" with comment_id and reason, and passes it to request with its own ResponseListener. That listener toasts "举报成功" on success and the error text on failure. Other presenters probably post to the same endpoints with the same fields, so I am moving packet construction into BasePresenter. I am adding action, commentLike and commentReport there. Each one only returns the RequestPacket, so every caller still chooses how to handle the response.

updateState keeps its own listener and only swaps its packet construction. likeComment becomes a single send call. reportComment drops its hand-written listener and uses send with the success toast as the Runnable. That works because send already shows the server's message on failure. One difference needs checking: send runs the success action only while the view is attached. The report toast will therefore not appear if the user has already left the screen. I have to decide whether that is acceptable or whether reportComment should keep a direct request.

A test should pin down the path and argument names for each call. It should check that updateState still sends the type and action it receives, and that likeComment sends action 1 when isUp is 0 and 2 for any other value. It should also cover the report toast on success and the error toast on failure.